The report UI code still casts the results of getSite().getService(...) to ICommandService and IHandlerService. Those casts are redundant with the generic getService lookup, and they clutter the code and produce compiler warnings. They should go, and the generate-report and refresh-reports-view commands must keep working exactly as they do now.

In ReportToolsView, the selection handler looks up the command service, builds a parameterized generateReport command with the templateId parameter, and runs it through the handler service. Both lookups use explicit casts, (ICommandService) and (IHandlerService), on getSite().getService(...). TemplateEditor's performRefreshReportsViewCommand does the same cast when it fetches IHandlerService. The platform's getService is probably declared generically now, returning the type of its Class argument. If so, these casts are redundant and the compiler flags them.

I'm dropping the casts and leaving everything else alone. The command ids, the parameter name and the catch of Throwable stay as they are. I'm not switching to a different lookup such as PlatformUI.getWorkbench() or the handler service's own APIs, because that would change the service scope this code uses. This edit only works if the target platform really has the generic signature, and I should confirm that before relying on it. There are no new edge cases. To test it, compile without cast warnings, then check that selecting a template still triggers generateReport with the correct templateId and that saving in TemplateEditor still refreshes the reports view.